The message settings screen calls APIs whose names are unclear and that don't match how the rest of the app does networking. It calls single-letter methods on EventBus and on the request chain, and it uses RequestHelper.prepare and RequestHelper.prepareFetch where other screens are moving to one shared entry point. So the screen probably doesn't compile against the standard EventBus and RxJava APIs and is hard to read. It needs to work the same way with the real, readable library calls. Toggling the dispatch switch should still save the setting and notify listeners, and loading the switches should still fill in the screen.

Right now saveSwitch builds its request with RequestHelper.prepare, and fetchSwitches uses RequestHelper.prepareFetch. Both then attach a ProgressSubscriber through a method called b. Both dispatch toggle handlers, onDispatchCheckChanged and onDispatchToggled, save switch 901 and set Constants.dispatchMsgIsOpen. Then they call EventBus.getDefault().l with a REFRESH_DISPATCH_MSG XEvent. The names l and b are unclear. They are probably meant to be EventBus.post and the RxJava subscribe that the other screens already use. MainPresenter, DispatchHallActivity, AccessSettingActivity and OrderChildFragment are all being moved to RequestHelper.request(...).subscribe(...). DispatchHallActivity is being moved to post the same REFRESH_DISPATCH_MSG event through post.

The fix is to bring this screen onto the same pattern, not to keep a separate prepare or prepareFetch path. RequestHelper.request already exists and DispatchHallActivity uses it. One entry point means the loading and threading behaviour is the same everywhere. I need to check that request takes the same arguments as prepare and prepareFetch (a context and an observable) and returns something I can subscribe to with a ProgressSubscriber. The generic type of each listener stays the same: ResultEntity for saving, and ResultEntity<ListEntity<UserSwitchEntity>> for fetching. The onNext bodies, including the isSuccess checks, don't change.

I'll change both toggle handlers the same way, because each one posts the refresh event. Whatever subscribes to REFRESH_DISPATCH_MSG should keep getting it with a null payload. After this, RequestHelper.prepare and prepareFetch may have no callers left, but other screens still need to be checked before anything is removed. A test should check that toggling dispatch on or off calls updateUserSwitch with type 901 and status 1 or 0. It should also check that Constants.dispatchMsgIsOpen matches the toggle and that exactly one REFRESH_DISPATCH_MSG event reaches the default EventBus. Finally, it should check that fetchSwitches still handles a successful switch list.